The simulated car key in our tests reports firmware "V1.0.2" by default. That does not match the "V1.xx" style the backend returns, such as "V1.02". Every firmware-update test has to override the version by hand to get an older key. The default should be a realistic older version in the same format, so update scenarios work without per-test setup.

Right now CarKey starts with version "V1.0.2", and the two DigitKeyTest cases that stub AppVersion with "V1.02" both set key.version to "V1.01" right after building the key. Only then does the app see a key older than the server offers. The default's dotted format is odd next to the server strings, and the repeated override is noise that a new test could easily forget. I'd rather fix the fake's default than keep patching each test. I'll change CarKey's field to "V1.01" and drop the now-redundant assignments in those two tests, since they would just set the same value again.

The risk is any other test that depends on the old "V1.0.2" default, for example one expecting no update prompt or checking a displayed version string. I still need to search the suite for that. The two update tests should keep passing unchanged. That would confirm the default alone now drives the "older than V1.02" path.